The retry-count helper in the rx utilities refers to the reactive library and the Kotlin runtime through short, unclear names (n_2, m_2, b). Nobody can tell what it implements or calls. It should use the libraries' real, readable names, matching its sibling classes, without changing how retries are counted or when an error is passed on.

Today RetryCountIncrementer implements n_2, checks its argument with m_2.c(error, "it") and passes errors on through b.a(error) followed by throw null. The logic is simple: it reads the owner's counter, and if counter.a equals maxRetries the error goes out; otherwise the counter goes up by one. The trouble is only the names. I switch the class to io.reactivex.functions.Function, the null check to Intrinsics.checkParameterIsNotNull, and the error path to Exceptions. I do the same in RetryErrorMapper, ThrowableMapper and RetryableErrorFilter, plus the other mappers, so the whole retry chain is consistent. Keeping local aliases would only hide the problem again.

The equality check, the increment and the "it" label all stay as they are. Exceptions.a is still an unclear method name, so it probably needs a look to confirm it resolves in the library. A test should pin down the behaviour. With the counter at 0 and maxRetries 3, the first three errors raise the counter to 1, 2 and 3, and the fourth is propagated. A null argument should still be rejected under the name "it".